The database service implementation no longer fits the APIs around it. The tree storage, element and item repositories, the Database entity's DTO conversion, the cleanup request type and the service interface itself have all moved to a new naming scheme, so this class still calls methods and uses types that no longer exist. Please bring it into line so the project builds again. Each operation (lookup, listing, create, update, delete, duplicity ignore and unignore, cleanup) must behave exactly as it does today, including returning null for a missing database in the plain lookups.

Right now DatabaseManager delegates almost everything to `databaseRepository`, a TreeStorage. It calls `findById`, `findByOwner`, `findByName`, `findAll`, `create`, `update`, `delete`, `ignoreDuplicity`, `unignoreDuplicity` and `reset`, and it turns entities into DTOs with `Database.toDtos` and `database.toDto(true)`. `cleanupDatabase` takes a CleanupRequest and checks `isRemoveElements`, `isRemoveItems` and `isReset`. It calls `elementRepository.getElements` and `remove`, and `itemRepository.remove`. The service method for deleting is `deleteDatabase`, marked as an override.

The trouble is that the collaborators and the service interface now use different names. The repository exposes `getDatabaseById`, `findDatabasesByUser`, `findDatabaseByName`, `getAllDatabases`, `createDatabase`, `modifyDatabase`, `deleteDatabase`, `addIgnoredWord`, `removeIgnoredWord` and `refreshDatabaseSettings`. The entity offers `createDto` and `createDtos`, and the interface expects `removeDatabase`. Cleanup options arrive as a DatabaseCleanupSettings with `shouldRemoveInvalidElements`, `shouldClearItemHistory` and `shouldClearDuplicities`. The element repository has `getChildElements` and `removeElement`, and the item repository has `deleteItem`. Other classes are being moved to renamed DAO methods too, though not all of those moves are plain renames; this part is a rename and not a change in behaviour.

I'm going to do a straight one-to-one substitution at each call site and keep the surrounding logic as it is. I could add thin adapter methods that keep the old names, but that would leave two vocabularies in use and would not satisfy the `@Override` on the renamed interface method anyway. Every argument stays as it is: the `true` flag to the DTO conversion, the `false` flags to `getChildElements` and `removeElement`, and the `(Item)` cast in the item loop. `requireDatabase` still null-checks through `Preconditions2.checkNotNull`. `getDatabase` and `getDatabaseByName` still return null when nothing is found, and `isAvailable` still means the full list is non-empty.

The mapping I need to be careful with is the cleanup flags. I'm pairing the old remove-elements flag with `shouldRemoveInvalidElements`, remove-items with `shouldClearItemHistory`, and reset with `shouldClearDuplicities`, which now drives `refreshDatabaseSettings`. Those names do not obviously describe the same actions, so I'll check the new settings type and the repository method to confirm the pairing. I also want to confirm that `refreshDatabaseSettings` really replaces `reset` and not some narrower operation. The order stays the same: elements first, then items, then the reset step. The existing comments still hold. The item loop still walks everything `getItems` returns and does not filter by database, and I'm not changing that here.

Anything else that calls `deleteDatabase` on the service or builds a CleanupRequest will need updating too. I'll search for those callers. The interface and the other implementations probably already use the new names, given the matching changes in LessonManager and the DAO interfaces, but I'll check.

A test should pin down the delegation. `getDatabase` with an unknown id returns null, `removeDatabase` with an unknown id fails the precondition, and create and update return the DTO of the repository result. For cleanup, it should check that each flag triggers only its own action, in the order elements, items, then reset, and that the ignore and unignore calls return the database's current duplicities.